When a user on the pending-activation screen picks a different system (or the task is otherwise cleared), the screen closes but keeps checking registration status every 10 seconds in the background. If the old system later approves them, the closed screen still acts on it and starts the splash, pulling the user away from where they went. Once the screen is gone, its checks should stop and late answers should be ignored.

Right now checkRegisterStatus posts its retry through a fresh Handler created inside each branch: the pending-message branch, the catch that covers a missing body, and onFailure. Nothing holds on to those handlers, so nothing can cancel them. Destroying the activity doesn't stop the loop. The delayed runnable fires, issues another request, and when the status comes back active the activity acts on it even though the user has moved on. A request already in flight when the screen closes has the same problem, because its callback fires after destruction.

I'll post every retry through one handler the activity owns. That lets onDestroy call removeCallbacksAndMessages(null) and drop any queued check. The field probably lives on BaseActivity, since this file no longer imports Handler, and I need to confirm it's there and bound to the main looper. Cancelling the queue doesn't cover a response that lands after destruction, so both onResponse and onFailure return early when isDestroyed() is true. That also keeps a late callback from queuing a new check after the queue was cleared. A test should open the pending screen, wait for the server message, tap "Choose a different system", and destroy the activity. It then approves the user and idles past the point where the next check was due. No further activity should be started.